E-mailing a report from the live results screen goes wrong in two situations. With no recorded session, there is nothing to report, yet the action still goes ahead. If a session's questionnaire file is missing or cannot be read, the report is sent anyway with "null" in place of the answers. In both cases no e-mail should be started, and in the second the user should be told why.

Today email() takes the current pager position, fetches that page's fragment from mAdapter, and builds the report from the questionnaire file in the session folder. When the adapter holds no pages, there is no session to describe, and trying to get a fragment at position 0 makes no sense. So I return straight away when mAdapter.getCount() is 0. The adapter probably also needs to cope with a missing folder, since listFiles can return null there. When the questionnaire file is missing, the FileReader throws, and the IOException catch only has a placeholder comment. Execution then falls through with the values still null, and they end up in the message as "null".

I keep the null-per-missing-line behaviour as it is, because a short file is still a readable report. A missing or unreadable file is different, so in that case I show a Toast saying the questionnaire could not be read and return before any intent is built. I also update the comment to match. A test should open the screen with no sessions, then again with a session that has no questionnaire file, and in both cases assert that no activity is started.